When the home screen's tab list holds entries but none of them is "首页", resetting the tabs leaves both the title list and the fragment list empty, so the home tab disappears entirely. Resetting should always leave the home tab and its fragment in place: whatever is already there is kept, and the home entries are added whenever they are missing.

Today resetTabs walks fragment.titles and removes everything except "首页", keeping duplicates of it. It only adds "首页" in the else branch, which runs when kotlin.jvm.internal.g_2.B reports the list as empty; what that helper checks exactly is unclear and probably worth a look. The fragments list is handled the same way: every XNewHomeFragment is kept and logged, others are removed, and homeFragment is added only in the else branch. So a non-empty list holding no home entry gets filtered down to nothing and stays empty. That contradicts the stated intent of keeping only the home tab and adding it when it is missing.

The smallest fix is to check isEmpty after each filtering loop and add "首页" or homeFragment when nothing survived. I'll keep the existing else branches and the filter-then-check order. Folding everything into a single post-loop check would also work, but it would touch the unclear helper's semantics. Duplicates of "首页" or multiple XNewHomeFragments are still kept as before. homeFragment must already be set by initCreate, the same precondition as the existing branch. I'll update both comments. A test should start from titles and fragments that are non-empty with no home entries and check that each ends up with exactly one home entry. It should also check that lists holding only home entries come through unchanged.